The sticker picker identifies the male, female and dog sticker categories by bare integers (2, 3 and 4) in several places. These include the dog-category existence check, the category tab click handlers, tab activation state, the page adapter's category list and the page config factories. Only the emotion category has a named value on Sticker. The magic numbers are hard to read and easy to get out of sync. Each category should be referred to by a named value defined on the Sticker model.

In StickerHelper the category numbers appear as literals in three places. The first is mObservableDogCategoryExist, which checks `it.category == 4` and carries a comment explaining that 4 is the dog category. The second is the ViewBinding init block, which wires stickerChoiceMale, stickerChoiceFemale and stickerChoiceDog to 2, 3 and 4. The third is setActivated, which compares the incoming category against the same literals. The emotion tab already uses Sticker.STICKER_CATEGORY__VIRTUAL__EMOTION and Sticker.isEmotionSticker. So the obvious fix is to follow that precedent and give Sticker STICKER_CATEGORY__MALE, __FEMALE and __DOG constants with the values 2, 3 and 4. I don't want local constants in each widget class, because the numbers describe sticker data and need one shared source.

The values must stay exactly 2, 3 and 4, since they have to match what comes back on Sticker.category. Any drift would break filtering and tab highlighting. The same literals live in StickerPageAdapter.getCategoryList and in StickerPageConfig's getInstanceForMale, getInstanceForFemale and getInstanceForDog, so those change too. StickerPageConfig needs an import for Sticker. Behavior is otherwise unchanged. A useful test asserts that the constants equal 2, 3 and 4, and that setActivated activates exactly one tab for each category. The now-redundant "4 is the dog category" comment can probably go, or be kept harmlessly.